Several identifiers around the game's particle effects and level stats are misleading. The call that takes a smoke effect out of the active dynamics list gets its "let it finish or drop it now" choice as a character, '\u0001' or '\0', which reads like magic. The mummy's flying speed is a float but carries an integer-style "n" prefix. The same goes for the coin-count text in the level stats, and there are spelling slips like "Precent" and "Catched". The goal is code whose names and argument types say what they mean, with no change in gameplay.

Today `CGDynamicObj.RemoveFromCurrentDynamics` takes a `char flag`. It always marks the object stopped and not starting. When the flag equals '\0', it also zeroes `m_nAlive` and pulls the object from `m_Current` at once. Any other character, '\u0001' in practice, lets the effect stop emitting and leave the list later, once its particles are dead. The Mummy class calls this in many places, for both `m_BrakeSmokeDynamic` and `m_SmokeDynamic`. Some calls pass '\u0001' and a few pass '\0'. A reader has to open the method to find out which character means which.

The choice is really a yes/no, so I'm turning the parameter into a `boolean bLetFinish`. The immediate-removal branch then runs when it is false. I also considered an enum or two separately named methods, but a boolean keeps every call site one-for-one with what is there now. It also matches the existing comment, which I'm reworking to describe the boolean. Every '\u0001' at a call site becomes true and every '\0' becomes false, so behaviour is unchanged. That holds on the old side too: '\u0001' never equalled '\0', so it already took the deferred path.

In Mummy, the reset and win paths, the landing/brake paths, `StartJumpBig`, the jump-start path, flying start and the death path keep exactly the same semantics. The brake-smoke restart that immediately recreates "brake_smoke.do" still removes the old one at once, and so does the branch guarded by `m_BrakeSmokeDynamic != null`. The null check at the top of the method stays. So calls like the one on `m_SmokeDynamic` during death still do nothing when it is already null, and passing null with either value remains a no-op.

Separately, `m_nFlyingVelocity` is a float, so I'm renaming it to `m_fFlyingVelocity` to follow the prefix convention the class already uses for `m_fPositionY` and `m_fStartJumpY`. It is used in the flying start (reset to 0.0f), in the branch that zeroes it, and in the integration step. There, acceleration times t is added to it, and then it is scaled by t and subtracted from `m_fPositionY`. All of those are renamed together. Since the field is public, other code may reference it, and that still needs a look. Java won't compile with a dangling name, so any miss will surface at build time.

While I'm doing naming cleanup, I'm handling a few other spots. `CGLevelStats.m_nFullCoinsText` is a String, so it becomes `m_FullCoinsText`. That touches its initialisation, the coin add/set methods, `SetFullCoins`, and the HUD screen that encodes it for `m_CoinText`. In that HUD, the progress-marker local `fPrecentPosition` becomes `fPercentPosition`, with its 0..1 clamp and the times-512 mapping unchanged. In `LevelPauseScreen`, `bCatched` becomes `bCaught`. These are pure renames of locals and fields with no logic change.

The existing `CGDynamicObjTest` calls the method with '\0' and '\1', so those calls have to become false and true or the test won't compile. The test should keep pinning down both branches. With false, the object disappears from `FindInCurrentDynamics` immediately and `m_nAlive` is 0. With true, the object stays listed after stepping, and it is only dropped once its particles die. It should also keep checking that passing null with true doesn't throw and that `IsInCurrentDynamics` indices shift correctly after an immediate removal.